A DynCharacteristicReference whose LDS characteristic cannot be resolved throws a NullPointerException when it is compared with a characteristic or asked whether it is a dynamic leaf. Both checks should simply answer false in that case, so callers that probe unresolved references do not crash.

Two methods call getLDSCharacteristic() and dereference the result right away. The matching check near the top already guards the incoming ildsChar against null, but it passes getLDSCharacteristic() straight into getFullId. isDynamicLeaf reads getLDSCharacteristic().getLDMCharacteristic().getArraySize() with no guard at all. If the reference cannot be resolved to an LDS characteristic, getLDSCharacteristic() probably returns null, and both methods then throw instead of answering.

The fix is to fetch the characteristic once into a local, require it to be non-null, and only then go on. The matching branch gets an added null condition, and isDynamicLeaf short-circuits to false. Fetching once also avoids resolving twice for the null check and the use. I am not guarding getLDMCharacteristic(), since nothing here suggests it can be null. The existing comparison, the -1 array-size rule and the positive-index test on the last qualifier stay the same.

Tests should cover an unresolvable reference. For it, the matching check must not return true from that branch, and isDynamicLeaf must return false. Neither call should throw. The existing cases for resolved references must keep their results.